The community module's topic related-articles binder no longer builds against the shared related-articles base binder and the community repository. Its constructor callback, its fetch override and the side-menu flag it sets do not match what they expect. It should compile again and behave as before: hide the side menu and fetch related articles by topic.

TopicRelatedArticlesBinder overrides fetchRelatedArticles with non-null KBArticlesList and ZDPortalException callback types. The base declaration probably uses nullable ones, and an override has to match exactly, so I'll make both parameters nullable. The side-menu flag is exposed on the base as isHideSideMenu, not hideSideMenu, so the assignment has to use that name. The onArticleClicked callback is forwarded to RelatedArticlesBaseBinder, which probably expects a no-argument lambda, so the constructor parameter becomes () -> Unit. I'd rather adapt this subclass than the common base, since other modules' binders probably extend it too.

This only type-checks if CommunityAPIRepo.getRelatedArticlesByTopicID takes a typed (KBArticlesList?) -> Unit success callback instead of (Any?) -> Unit, so I'm tightening that along with its import. Its onFailure stays non-null, and passing a lambda that accepts a nullable exception there is fine. Every caller that builds this binder with a String-taking click lambda has to change, and I still need to check them. A test should pin down that each fetch sets isHideSideMenu to true and lastArticlePattern before the request. It should also check that the repository is queried with the constructor's topicId, whatever moduleId is passed.